Every screen that shows player counts, such as the server detail view and the server list rows, casts each count to int before formatting. Player counts should be whole numbers throughout, so display code can show them directly and stay consistent everywhere.

In the details loader, the player count span is built by casting `server.getPlayerCount()` and `server.getMaxPlayers()` to int and joining them as "x / y". A comment explains the cast, and the span turns red when `isFull()` is true and green otherwise. The list adapter does the same cast. These casts only make sense if the getters return something wider than int, which is probably why they were added: to avoid decimals in the text. Once the getters return int, the casts do nothing, and the comments describing them become wrong.

So I drop the casts and rewrite the comment around the "12 / 32" example. The colour logic stays as it is. I need to confirm that the getters really return int after the model change. If they still returned a float, the text would show decimals. A test should check that 12 of 32 renders exactly as "12 / 32", and that a full server gets the red span.